This composable callback class no longer builds. It still refers to the app container by its old type and imports `d5_2` from its old package, while the rest of the app has moved on. It should compile against the current types and packages and behave exactly as before.

Today `b3_2` imports `ui.AppContainer` and `app.pipeline.d5_2`. In the composable branch it reads `activity.appContainer` into a local typed as `AppContainer`, next to the `AccountSync` app state. The sibling callback classes now import `d5_2` from `x0`, and the Kotlin helpers map both `Dependencies` and `MediaServices` onto `app.ui.ContentInfo`. So the activity's container field is probably a `ContentInfo` now, and the old type and package no longer resolve here. In Kotlin those files bridged the rename with `import ... as`, but Java has no import aliases. I therefore change the import and the local's declared type to `ContentInfo` directly. I keep the variable name `appContainer` so the code that uses it stays untouched. I also point `d5_2` at `x0`.

Nothing here should change behaviour. The night-mode check on `uiMode` and the `composer.T` guard stay as they are. I still need to confirm that `activity.appContainer` really is declared as `ContentInfo`, and that every member this file calls on it exists there. The check is that the module compiles and that this screen still renders with the same app state and the same theme choice.